The recent-history lookup in SearchHistoryViewModel goes through opaque helpers: a query holder built with d0_2.i and bound with s, a database cast to s1.a0_2 with a bare b() call, and cursor column lookups through com.bumptech.glide.d_2.s. Nothing in the code says what any of these does. The rest of the data layer is moving to the standard Room API, with RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. This view model should read the same way, so it stays consistent with the DAOs and can be maintained. The query and its results must not change.

Today, with an empty query, the view model builds a one-argument statement, "SELECT * FROM history ORDER BY created_time DESC LIMIT ?", through d0_2.i and binds 10 with s(1, 10). It casts historyDao.database to s1.a0_2 and calls b(), then gets a cursor from com.bumptech.glide.e_2.r(db, query, false). It resolves the word, created_time and search_count columns through com.bumptech.glide.d_2.s. Those calls are the same acquire / bindLong / assertNotSuspendingTransaction / DBUtil.query / getColumnIndexOrThrow sequence that the DAOs (FavoritesDao, HistoryDao) are now being moved to, just under names that hide what they do. The fix is to use the Room types directly: RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindLong(1, 10), a cast to RoomDatabase with assertNotSuspendingTransaction(), DBUtil.query(db, query, false, null), and CursorUtil.getColumnIndexOrThrow for each column.

I am not adding a new method on HistoryDao and calling that instead. The inline query is what this class does today, and a mechanical rename keeps the behaviour exactly as it is. The argument order flips between d0_2.i(count, sql) and acquire(sql, count), so that needs care. The trailing null passed to DBUtil.query is the cancellation signal and matches the FavoritesDao usage. The existing comment says column indexes are not checked for -1. getColumnIndexOrThrow throws rather than returning -1, so that comment probably still holds in spirit, though it may be worth rewording. Once the change is in, the s1.d0_2 import goes away and the androidx.room imports come in. historyDao.database is still typed as Object, so the cast stays.

A test should check that an empty query returns at most ten HistoryEntity rows, newest created_time first, with word, created_time and search_count mapped correctly. It should also check that a table with fewer rows returns all of them.